Amazon interstitials never actually load. The load path registers the callback but never starts a request, so no ad ever arrives. After a shown ad closes, the unit can also still report itself as available. Loading should really fetch an ad, and a closed ad should no longer count as ready.

In the load path for a valid interstitial unit, the code stores the callback in mIsCallbacks under adUnitId. The comment there explains that close, click and impression events after a show go to this load callback. But nothing calls the loader after that, so the request never goes out and the load callback never fires. The fix is to call loader.loadAd(isAd) right after the callback is stored. The callback has to be in place first, so that whatever the loader reports straight away can find it. If the call came before the put, an early result could reach a stale callback or none at all.

The second issue is in onAdClosed. It looks up the callback and reports the close, but it leaves isAvailable as it was. A ready check that reads this flag would probably keep saying an ad that has already been shown is still there. I clear isAvailable at the very top of onAdClosed, before the lookup and its early return when the callback is missing. That way a close without a registered callback still marks the ad as gone. Tests should check two things: a successful load reaches onInterstitialAdLoadSuccess (or its failure counterpart), and after a close the unit reports not ready until it is loaded again.